Line history loses entries when the same line number exists in different cities. Recording "1路" in one city wipes out the "1路" entry saved for another city. Each city's lines should be kept separately, while a repeat visit within the same city still replaces the older entry.

Today `deleteHistoryRecord` in `HistoryDao` finds earlier records by `LineNum` alone and deletes every match. `updateHistoryRecord` probably calls it before inserting, so it can drop a duplicate. Line numbers are only unique within a city, so this wipes out a record from an unrelated city. I'll narrow the query to match both `LineNum` and `CityId`, using the `cityId` of the incoming `LineMsg`. I'm keeping the delete-then-insert approach rather than matching on the waiting station too. A repeat of the same line in the same city should still replace the old record even when the station differs.

The test should record "1路" in city 1, then in city 2, then again in city 1 with another station. After that, `queryAllRecord` should hold only the city 2 record and the newest city 1 record, in the order "2 白沙站", then "1 新华书店". That checks both that other cities are kept and that duplicates within a city are still removed.